In WaittingActivity, the method that starts the waiting animation shown while no hotel quotes have arrived is named as if it were a wash animation. The name should match what the method does, so readers of the layout-refresh code aren't misled about which animation runs.

In the layout-refresh section, a private helper named startWashAnimation sets up waittingAnimation, but only when that field is null. stopTimer nulls the field, so the next refresh fetches the animation and starts it again. The refresh path calls this helper when quoteInfoList is empty; otherwise it goes on to the countdown branch. Nothing in the method touches washing. The name is probably a leftover, and it makes the empty-quote branch read as if it triggered an unrelated animation. I'll rename it startWaittingAnimation, matching the field and the class's own spelling, rather than correcting the spelling to "Waiting", which would mismatch waittingAnimation.

The method is private, so the only caller to update is the one in the refresh code, and the rename should be confined to this class. I'd still search the class for any other reference before finishing. Behaviour doesn't change: the null check and the restart after stopTimer stay the same. No new test is needed beyond the build compiling and the empty-list path still starting the animation.